The finish-order cost fragment bindings look up their company and user cost sub-layouts through an unclear helper, k_2.n, imported from an appcompat widget package. They should use the standard view-binding child lookup instead, so the binding code reads plainly and depends on the view-binding library rather than an opaque class.

Right now FragmentValtetroFinishOrderCostBinding.bind finds company_cost_layout and user_cost_layout by calling k_2.n(rootView, id) inside the missingId block. A null result breaks out with id still set, so the error names the missing view. The name k_2.n says nothing about what it does. Its use suggests a child-by-id lookup scoped to rootView, but I'd still want to confirm its exact behaviour. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for exactly this, and the class already implements ViewBinding.

I'll swap the import and both call sites here, keeping the null checks, the missingId flow and the nested bind calls unchanged. The sibling bindings (Shunfeng, Honor, Oblatix, Huawei, Ue, Cylenex, BelleLio and others) use the same pattern and need the same edit. If k_2 has no remaining users, it may be removable, but that still needs a look. A test should check that binding a layout with both sub-layouts succeeds. It should also check that one missing sub-layout still throws with that view's id in the message.